The view-holder fields in the playlist item binder carry bare @BindView annotations with no view id, so view binding cannot tell which layout views to inject. Each field should be bound to its matching layout view so that playlist rows render and behave correctly.

PlayListItemView declares eleven view fields, among them checkableItemLayout, titleContainer, thumbnail, eqAnim, title, artist, progressBar and dragHandle. Each field has @BindView with no argument. Butter Knife-style binding needs a resource id to look up each view, so without one the fields cannot be resolved against the row layout. The fix is to give each annotation its R.id value: item_layout, title_container, thumbnail_container, track_thumbnail, playing_animation, title, artist, progress_bar, checkable_selector, drag_handle and divider. I am adding ids to the existing annotations rather than switching to manual findViewById calls, because the rest of the class is built around annotation binding.

checkBoxSelector, dragHandle and divider stay @Nullable, since some row variants probably lack those views. A layout that does omit one of them must then leave that field null instead of failing. The same bare-annotation problem is in other binders too, such as CartTrackItemViewBinder's ViewHolder. Those are fixed in step, and there createBinder is renamed createListener. A test should inflate each playlist row layout, bind it, and check that every required field is non-null and every optional one matches what the layout contains.